The address book screen is confusingly named in places. Its three row click handlers, for selecting, editing and the id-matching check, call their first parameter `clickType`. The confirm button in the delete-address dialog calls a helper named `deleteCard`, which makes it look like a payment card is removed. This trips up anyone reading or maintaining the screen. The names should say what the values and actions actually are, and the screen should behave exactly as it does today.

In the address book the adapter gets three anonymous RecyclerViewItemClickListener objects. Each overrides onItemClick with its first parameter named clickType. None of the bodies I'm touching use that parameter: they cast data to Address, save it as the current address, open address_dialog in edit mode, or compare ids. The delete confirmation's tvConfirm listener calls deleteCard(address). That private helper only calls addressViewModel.executeDeleteAddress with the address id, so nothing about a card is involved. It is probably a name copied over from a card screen.

I'll rename the parameter to position in all three overrides. I'm assuming the adapter passes the row index there, but I still need to confirm that against how AddressBookAdapter invokes the listeners. Kotlin only warns when an override's parameter name differs from the interface's, so I should also check what the interface calls it and keep them consistent. I'll rename deleteCard to deleteAddress and update its one call site in the confirm listener. Since it is private, no other file can depend on it. I'll keep the rename narrow and leave the !! uses and the clearing order as they are: clear the saved current address right after sending the request, before the server answers. Touching those would mix behaviour changes into a naming cleanup.

Behaviour should not change, so existing tests should simply keep passing. If a UI test covers deletion, it should still see executeDeleteAddress called with the address id. It should also see the saved current address cleared when the ids match and kept when they don't.